The test that opens a manifest from the alliance orders list assumes the item at adapter position 0 is a clickable manifest row. If the first row is some other kind of item, the test fails or hangs. It should open whichever manifest row is actually present.

Right now aManifestOpensItsGoods waits until the RecyclerView has a view holder at adapter position 0. It then looks up alliance_orders_item_cl inside that holder's itemView and clicks it. That only works if the first position is a manifest row. If position 0 is a header, section title or another row type, findViewById returns null and the click throws. The wait condition also says nothing about whether a manifest is on screen. My guess is the list holds mixed row types, so position 0 is a bad anchor.

I'd rather not hard-code a different index, because that breaks the same way whenever the data order changes. Instead, inside the TestBackend.await predicate, I walk the RecyclerView's attached children and keep the alliance_orders_item_cl view from the first one that contains it. The lambda can't assign to a local variable, so I hold the result in a one-element array. The predicate returns true only once a manifest view is found, and that fixes both the wait and the lookup. The click and the check that AllianceFilterActivity starts stay the same. One limit: this only scans laid-out children, which should be enough for a first visible manifest.